When a new high score is saved and the save fails, the in-memory highscore cache still holds the new session. The app then keeps treating an unsaved session as the high score. After a failed save, the cached highscore should no longer reflect that session.

When the current session's score beats the old highscore, SessionHolder sets highscoreSession to currentSession and shows the new-highscore toast. All of this happens before the insert, and the cache is never updated again. If the insert fails, the else branch shows error_saving_session and sets saved to false, but highscoreSession still points at a session that was never stored. Later comparisons then run against a phantom record. I'm clearing highscoreSession to null in that failure branch. I prefer this over restoring oldHighscore because null probably makes the next lookup reload from storage, which is the source of truth. I also prefer it over reordering the assignment after the insert, because the toast text is built from highscoreSession. That reload behaviour still needs a check.

Since getScore treats a null old highscore as 0, a null cache has to mean "reload" and not "no highscore." Otherwise the next session would always count as a new highscore, so I need to confirm how the getter handles null. I'm also updating the comment above the assignment, which currently says the cache is replaced whatever the insert returns. A test should force the insert to fail and check that highscoreSession no longer refers to the unsaved session and that saved is false.